Every class that implements LoggingMixin has to write its own bodies for the info and warning calls, and a caller always has to pass a tag, even an empty one. Implementers should get working logging for free, and warnings should be loggable without a tag.

Right now LoggingMixin only declares getLoggingTag and three abstract methods: i(message, tag), w(message, throwable, tag) and w(Object, tag). So BaseFragment, and probably every other implementer, repeats the same forwarding bodies. BaseFragment forwards to helpers on DurationKt, a class whose name is unclear and tells a reader nothing about logging. I am putting the real logging in a Kotlin file next to the interface. It logs under the mixin's tag and puts the caller's tag in front of the message, but only when that tag is not empty. The interface then gets default methods that call those helpers. That is simpler than making every implementer extend a common base class, because a fragment already has its own superclass.

I am also adding w(message, throwable) and w(Object) overloads that pass "". BaseFragment's final overrides stay, but they should point at the new helpers. Other implementers still need a look for forwarding code that is now redundant.

On the Kotlin side, the throwable parameter is nullable and the Object message is turned into text with toString(), so a null message probably logs as "null".

A test should pin down three things:
- an empty tag leaves the message bare;
- a non-empty tag gives "tag: message";
- the tagless overloads behave exactly like passing "".